When an `Assignment` has several index expressions and one of them fails to parse, that index is dropped from the list. Every later index then moves into the wrong position, so the wrong dimension gets indexed. A bad index should keep its slot, so the positions stay aligned with the source.

Right now the constructor loops over the incoming `indexSet`. It wraps each entry in an `ExpressionParser` built from `ExprText.normalize`. On any exception it prints an "ERR:" line with the target, the index number and the raw text, then moves on. Because nothing is added on failure, `this.indexSet` ends up shorter than the input. Every index after the bad one is shifted one position earlier. Anything that reads index i then applies it to the wrong dimension, with no sign that anything is off.

I want to add a null placeholder in the catch block so the list length always matches the input. I prefer this to rejecting the whole assignment, because the current code is clearly meant to carry on past bad pieces. I also update the comment to match. Code that reads `indexSet` probably assumes every element is non-null, so I still need to check where those elements are evaluated and handle null there. A test should feed three indices with a bad middle one. It should assert the list has size three, with null at position 1 and parsers at 0 and 2.